The payment request screen, which now also covers the transfer-type and destination steps, needs more inputs than it gets today. Its view model must take the pay-types interactor and two separately qualified string resolvers, one for string ids and one for string arguments, alongside the account repository and config data source. The factory that currently builds a string-argument mapper from a config object and two providers should build this view model instead. Each qualified resolver has to reach the matching constructor parameter so that labels and arguments are read from the correct tables.

Right now this Koin definition resolves a StringArgConfig and two StringResourceProvider instances, one under named("StringIdToStringRes") and one under named("StringArgToStringRes"). It passes them to StringArgMapper in the order config, id provider, arg provider. The view model's constructor is growing. After the account repository and config data source it takes a PayTypesInteractor, then a StringIdToStringRes for arguments, then a StringIdToStringRes for ids. So this definition has to produce PaymentRequestViewModel and resolve exactly those five dependencies.

The main risk is ordering. Both resolvers have the same type, StringIdToStringRes, so the compiler accepts either order and nothing fails if they are swapped. The only thing that tells them apart is the qualifier. I keep the two named lookups exactly as they are, character for character, and change only the class they resolve, from StringResourceProvider to StringIdToStringRes. Then I pass the arg provider fourth and the id provider fifth to match the new parameter list. I also rewrite the ordering comment, because the old "id second, arg third" wording would now mislead anyone reading it. I could have had the view model look up its own resolvers, but that would hide the qualifier choice inside the class. Keeping it in the definition leaves the binding explicit and in one place. The class doc comment needs the same update so it names the view model and the interactor.

The other three dependencies use unqualified lookups. That only works if AccountRepository, ConfigDataSource and PayTypesInteractor each have a single binding in the module, and I still need to check that. I also need to confirm that both named resolvers are actually declared as StringIdToStringRes. If one is still registered under the old provider type, the lookup fails at runtime rather than at compile time. The StringIdDefinition factory is also being moved to this view model and has to match the new five-argument constructor. Any module that registers StringArgMapper, or injects it, probably needs a look now that this factory no longer builds it.

A test should start a Koin context with the real module declarations and resolve the view model through this definition. It should then check that the argument resolver is the instance bound under StringArgToStringRes and the id resolver is the one under StringIdToStringRes. A module check for missing bindings would also catch any stale type or qualifier before it reaches a device.